The generated data-binding classes, including the event list binding, use short, unclear names for their constructor helper and lifecycle methods instead of the androidx data binding API names. That makes them hard to read and review, and hard to match against library documentation. They should use the standard names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `onFieldChange`. The bindings need to override the library's real methods, and their existing behaviour should stay the same.

Right now `EventListBinding` builds its bindings array through `ViewDataBinding.g0` with a size of 5 and a sparse map that puts id 2131362472 at index 4. It casts index 2 to an `ImageView` and index 4 to a `RecyclerView` for the super call. It then calls `e0`, which sets `dirtyFlags` to 2 and calls `j0`. `Y` clears the flags and `d0` reports whether they are non-zero. `m0` accepts only variable id 20, and `h0` always returns false. None of these names say what the methods are for, and the `@Override` annotations only hold as long as the base classes use the same unclear names. So the renaming has to happen together across `ViewDataBinding`, `ImageListBinding` and the other generated bindings, such as the main mate and image holder bindings. A partial rename would fail to compile.

I am going with a straight rename to the library vocabulary rather than keeping the short names and adding forwarding aliases. Aliases would leave two names for every lifecycle step and would not make the overrides any clearer. One detail is more than a rename. The library's `onFieldChange` takes the local field id first and the object second, so I reorder the parameters of the old `h0` instead of just renaming it. The body returns false, so the swap changes nothing at runtime, but the signature must match for the override to compile.

Behaviour should be identical afterwards. The initial flags stay at -1, `invalidateAll` still sets 2, and the cast indexes and the variable id check stay as they are. A test should construct the binding and check four things:
- `hasPendingBindings` is true before `executeBindings` and false after it.
- `setVariable(20, …)` returns true.
- Any other variable id returns false.
- `onFieldChange` returns false.